Debounced click handling is scattered over several look-alike listener base classes: OnViewClickListener in more than one package, SafeClickListener, ViewClickListener. Screens behave inconsistently and the duplicates are hard to maintain. We want every screen, including the bottom tab bar, to use one shared throttled click listener.

Today the bottom tab bar wires boostTab, myTab and toolsTab to anonymous subclasses of OnViewClickListener from the share package. Each one overrides onViewClick and forwards to onBoostClicked, onMyClicked or onToolsClicked. Other screens do the same thing with different base classes: the splash retry and jump buttons, the force-update install button, the share platform views, the verify dialog and the firmware dialog. All of them share that same protected onViewClick(View) shape. The duplication is the problem. It is probably the same debounce written several times, and it can drift apart.

Because the override signature is identical everywhere, the cheapest fix is to keep the anonymous-subclass pattern and point every caller at one class, com.ps.framework.view.ThrottledClickListener, instead of rewriting callers to lambdas or adding a helper. In this file only the import and the three base types change. The setMotionEventSplittingEnabled(false) guard against two tabs being tapped at once stays as it is. I still need to check that the new class keeps the old throttle window. A test should pin down that a rapid double tap on a tab fires its handler only once and that a later tap still gets through.